The escaping and padding loops in the sequential file writer cast `data[dataAddress+i]` to `byte` even though the value is already a byte. Compilers and IDEs flag these as redundant casts, which adds noise to warnings. The code should read cleanly with no change in behaviour.

In the write path of seqFile, three loops load `check` from `data[dataAddress+i]` with an explicit `(byte)` cast. These are the escape-counting pass, the copy-with-escapes pass and the fixed-size padding loop. In the padding loop `check` also takes `space`, which is declared `byte`, and the loops switch on 0, '\n' and similar values. So the operand and the target are probably both byte, the cast does nothing, and the compiler reports it as redundant. I drop the cast in all three spots. The escaping and padding logic stays exactly as it is.

Before I remove anything I confirm the declared types of `data` and `check`. If either were wider, such as int or char, dropping the cast would either fail to compile or change sign handling for bytes at 0x80 and above. Related files get the same redundant-cast cleanup, so this matches the wider sweep. No new test is strictly needed. A round-trip test that writes records containing 0, LF, CR, Ctrl-Z and high bytes should still produce identical output.